The search screens still obtain their shared SearchCardViewModel through the deprecated ViewModelProviders.of helper. Newer AndroidX lifecycle releases deprecate and eventually drop it. The activity and its search fragments should keep sharing one view model while no longer relying on the deprecated API.

Right now SearchResultActivity calls ViewModelProviders.of(this) to get its SearchCardViewModel. The shop, saying and product fragments call ViewModelProviders.of(getActivity()), so they all resolve to the same activity-scoped instance. The product fragment's comment says that sharing is intentional. The problem is only the deprecated entry point. The behaviour is fine, so I want a like-for-like swap: new ViewModelProvider(owner).get(SearchCardViewModel.class), passing the same owner as before. In the activity that is this, and in each fragment it is getActivity(). Switching the fragments to their own scope would break the sharing, so I keep the activity as owner.

The imports change from ViewModelProviders to ViewModelProvider in all four files. The redundant cast in SearchSayingFragment can stay. I should probably check that the lifecycle dependency provides the ViewModelStoreOwner constructor and a default factory that can still build SearchCardViewModel. getActivity() can be null if a fragment is detached, as before. A test should confirm the activity and its fragments get the identical instance.